When an item's stock value can't be read as a number (for example it is null), the time-data list leaves the sold-out image in whatever state the recycled row last had. A stale "sold out" badge can then show on the wrong item. Unparseable stock should hide the badge consistently.

In AdapterTimeData's bind, data.stock goes through Integer.parseInt. A stock of zero or less shows ird_img, and a positive stock sets it INVISIBLE. If parsing throws, the catch only prints the stack trace. It leaves ird_img as the row last had it, and with RecyclerView reuse that can be a sold-out badge carried over from an earlier item. The comment above the block even describes this "leaves as it was" behaviour.

I want the failure path to set ird_img to INVISIBLE, the same as a positive stock. That keeps its space like the other branches do. I am not using GONE because the layout relies on the space staying reserved. The logging and the rule that the rest of the bind (title image, earn money) still runs both stay as they are, and I update the comment to match. A test should bind a row whose ird_img is VISIBLE using a null or non-numeric stock and check that ird_img ends up INVISIBLE and the title image still loads.